The image picker's shared view model still uses leftover account-era names: accountLiveData, accounts, filter, cursor. The list screen reads "filter" as the toolbar title, which misleads readers. The fields and their call sites should be renamed to describe images, titles and selection, without changing behaviour.

Today ImageListFragment writes the tapped item into viewModel.accountLiveData, sets the toolbar title from viewModel.filter, and fills the adapter from a copy of viewModel.accounts, failing on !! when that is null. The data is ImageListAdapter.ImageItem throughout, so the names no longer fit what the fields carry. I am renaming the fields in PartnerListViewModel to selectedImage, images, title and fieldKey rather than adding aliases next to the old ones. Aliases would leave two names for one piece of state. Since every field is a plain var, a rename changes nothing at runtime.

The other users of these fields have to follow. ListFragment resets the fields and swaps in a fresh MutableLiveData. DataPartnerLoginFragment observes selectedImage and passes its value on; there I also fix the imageListMode typo. The comments must keep saying that toList() takes a snapshot and that a null images list still throws. Probably no new test is needed beyond checking that the project compiles and that picking an image still reaches the login screen.